The secret-value edit row no longer builds against the current `ActivityHost` contract. Its holder still reads the activity, context and extras from the host in the old way, and the text and option rows have the same problem. The rows should compile and work with the host as it is now. Nothing visible should change: the placeholder for empty values, the half-width title and value layout, the right icon and its margin on editable rows, reuse of the host's extras Bundle, and the confirm-then-decrypt flow with its failure message should all behave as before.

In `EditSecretHolder`, `bind` reads the host's activity to load the empty-value placeholder, and `startDecrypt` reads it for the decrypt-failure string. It reads the context for `DialogLayoutUtil.layoutHalfWidth` and `DensityUtil.dp2px`. It reads the extras when the row is clicked, and passes the activity to `showConfirm`. All of these use property-style access: `iAct.activity`, `iAct.context`, `iAct.extras`. The host now exposes them through accessor functions, and those functions return nullable values, so the property syntax no longer resolves. The sibling holders in `DynamicEditText` and `DynamicEditOption` break the same way. The phone-number row has its own oddly named `activity2` and `context2` accessors, which also need moving to the same functions.

The holder has a second problem. `iAct` is a plain constructor parameter that is handed to `BaseItemView`, yet `bind` and `startDecrypt` use it. That probably worked only because the base class made its own `iAct` visible, which no longer seems to hold. I'll make the parameter a `val` so the holder keeps its own reference. Routing every call through some base-class accessor would be the alternative, but it would tie all the rows to base-class internals I would rather not depend on.

I'll call `getActivity()`, `getContext()` and `getExtras()` directly rather than add extension properties that bring back the old names. The host interface is the real contract, and other rows such as the phone-number one are moving to those same calls. Shims would hide where the nullability really sits.

Nullability is the main edge case. `getString` and `resources.getString` need a real activity, so I assert with `!!` there. A holder is only bound while its activity is alive, so a null there is a programming error and should fail loudly. `layoutHalfWidth`, `dp2px`, `showConfirm` and `showTip` get the possibly-null values passed straight through. I still need to check that each of those signatures takes a nullable context or activity; any that doesn't will need `!!` at the call site as well. The extras check keeps its shape: test `getExtras()` for null, then take it with `!!`. That keeps the existing behaviour of writing into the host's own Bundle rather than a fresh one. Since `getExtras()` is now called twice, it should return the same Bundle each time.

Apart from the host access, the logic stays as it is. The placeholder is used only when `itemValue` is empty. Editable rows show `rightIcon` with a 20 dp right margin, and read-only rows hide it with zero margins. An empty value still opens the editor without decrypting. Only the first entry of `propertyCodes` is sent to `startDecrypt`. The failure text is still `user_get_common_decrypt_fail` formatted with `itemTitle`. Elsewhere, the phone-number row's callback import moves to `VerifyCallback`, and the remaining dynamic rows not yet looked at need the same sweep.

Tests should pin the visible behaviour down. Binding an item with an empty `itemValue` shows the placeholder string. An enabled item shows the icon with the 20 dp margin, and a disabled one hides it with zero margins. Clicking an enabled row with host extras present writes into that same Bundle. The decrypt-failure path produces the formatted message containing the item title. A build-level check that all holders compile against `ActivityHost` catches any accessor I miss.